The shop screens keep their presenter in fields with meaningless numbered names such as presenter45, presenter25 and presenter26. These names don't say what the field holds and make the code harder to read and search. Each field should get a descriptive name matching its presenter type, with no change in behavior.

In ShopAreaActivity, createPresenter builds a ShopPresenter, stores it in the nullable var presenter45 and returns it. requestAreas later calls loadAreaAddress through that field. The name says nothing about what the field holds. The same pattern appears in the goods info fragment, the address-editing and order-detail activities, the comment fragment and the pay activity, each with its own arbitrary number. I'll rename the field after its type: shopPresenter for ShopPresenter and orderPresenter for OrderPresenter. I'll keep the field itself rather than reading the base class's presenter, because I'm not sure how the base class exposes it, and I want a pure rename.

In this file that means the declaration, the two uses in createPresenter, and the loadAreaAddress call. The nullable type, the !! and the `as ShopPresenter` cast stay the same. Comments that mention the old names, such as the one in the order-detail activity, need updating too. Nothing should behave differently, so a build plus a quick check that requestAreas still loads areas is enough.